Calling start on the recorder does nothing when the microphone can't be opened. It just returns, and nothing records that a start was requested, so callers can't tell "never started" from "start was attempted". start should always mark that it was requested. It should open the microphone and begin recording on its own, and a failure should surface instead of being quietly swallowed. The 16 kHz sample rate is also needed outside the recorder, so it should be readable there.

Right now start returns early if isRecording is true. Otherwise it asks the companion's takeResult for a RecordingResult and bails silently on null. On success it hands the result to storeResult, which calls startRecording on the wrapped record, sets recording to true, and launches recordWav on Dispatchers.IO with the record and its suppressor. The silent null path is the problem. When there's no permission or the microphone is busy, start leaves no trace, and nothing in this class says a start was attempted.

I'll have start set a started flag first and then build the microphone itself, the same way takeResult does. It will use getMinBufferSize for 16 kHz mono 16-bit and coerce the result to at least SAMPLE_RATE / 10. That guard matters because getMinBufferSize can return a negative error code. Then it creates an AudioRecord on MIC and enables a NoiseSuppressor when NoiseSuppressor.isAvailable(). It also clears amplitudes and zeroes elapsedMillis, so a second recording doesn't inherit the previous meter and timer. Finally it starts recording, sets recording to true and launches recordWav, as storeResult does. Without the null return, a microphone that can't be opened will probably fail loudly in startRecording, which is the point. I'm not reusing takeResult here because its nullable contract is exactly what hides the failure. takeResult and storeResult stay for callers that want the nullable path, and the takeResult comment should say it opens the microphone the way start does.

SAMPLE_RATE becomes a public const so other code can compute durations or sizes from it. Those call sites still need a look. I'll move stop next to start for readability; its behaviour doesn't change. A test should pin down that start sets started, that it resets amplitudes and elapsedMillis, that a second start while recording is a no-op, and that stop returns only after the loop has finished and released the microphone.